On the my-collect screen, after the activity is recreated (for example on rotation or after process restore), more than one collect tab's content can be on screen at once, stacked on top of each other. After recreation, only the selected tab should be visible.

In NewMyCollectActivity.onCreate I fetch the support fragment manager and call initView without looking at savedInstanceState. On recreation the manager has already restored the fragments it had, tagged "collectAllFragment", "collectCourseFragment" and "collectCommunityFragment". The fields are null again, though, so the tab logic probably adds fresh instances next to the restored ones, and the restored ones stay visible. When savedInstanceState is non-null, I pick the restored fragments back up by tag, put them into the fields, and hide them in one transaction, null-checking each because a tab that was never opened has no fragment. I commit with commitAllowingStateLoss since this runs early in onCreate. Then initView shows whichever tab it selects. Reusing the restored fragments is better than removing them and rebuilding, because it keeps their state.

For the test I build the activity, select the course tab, recreate the controller, and run executePendingTransactions. Then I count the fragments in the manager that are not hidden and expect exactly one.